The hashCode implementations in CoordBean and the other model classes hold their fields in locals named str, str2, iHashCode and the like. These names say nothing about which field each one holds, so the methods are hard to read and review. The locals should be renamed after the fields they hold. Hash values must not change.

In CoordBean.hashCode the local str holds ip and str2 holds cityName. The local iHashCode holds ip's hash already multiplied by 31. That value is then combined with cityName's hash, lat through Double.hashCode and lng, with a multiplier of 31 at each step, and a null string adds 0. The arithmetic is correct. The only problem is that the names hide which field each step covers. I'll rename the locals to ip, cityName and ipHash and leave the expression's structure, order and null handling as they are. That keeps the hash values and the existing comment accurate. I won't rewrite the method with Objects.hash, because that could compute different values.

The same kind of rename applies to the other model classes' hashCode methods, such as DeviceBindBean, MyFeedbackInfo, SportHeartRate and AdInfo. In AdInfo, the (Object) casts inside the Intrinsics.areEqual calls are also redundant and can go. A test should pin hashCode to fixed expected values, including the cases where ip or cityName is null, and check that equal instances still hash the same.